The getX and getY accessors in InputForm store the parsed coordinate in a local variable only to return it on the next line. It is harmless but noisy. Tidy both getters into direct returns. Their behaviour must stay exactly as documented.

Right now getX checks whether _x is an empty string. If it is, the result is 0. Otherwise the result is Integer.parseInt(_x). The value goes into a local x and is then returned. getY does the same with _y and a local y. The temporary adds nothing, so I want to return the conditional expression directly. That is a pure readability cleanup, not a bug fix. I am deliberately not reworking the parsing, for example by catching NumberFormatException or trimming whitespace. The Javadoc promises that non-numeric text throws, and callers may rely on that.

The edge cases keep their current behaviour: an empty string still gives 0, and non-numeric text still throws NumberFormatException. A null _x or _y would still fail at equals, as it does today. The setters do not need to change. A test should pin the contract for both getters: empty gives 0, numeric text parses, and garbage throws.